The network callbacks in the phone rebinding screen log through a logging class called `i0`, with methods `o` and `L`. Nobody can tell from those names what level each call logs at. The same problem shows up across the app. Logging should go through the readable `LogUtils` API at sensible levels, so the code can be understood and the log output filtered.

In `OldBindPhone`, the two `presenter.doPostJson` callbacks, for sending the verification code and for rebinding the mobile number, call `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. What those single-letter methods do is unclear. Other classes such as `LikeCallback` and `ResetPwd` already use `LogUtils`, but still with the same opaque `o`/`L`/`p`/`M` names. I'm settling on one mapping and applying it everywhere: `o` becomes `d`, `L` becomes `i`, `p` becomes `e`, and `M` becomes the tagged `i`.

Here that means swapping the `i0` import for `LogUtils`, using `LogUtils.d` for error messages, and using `LogUtils.i` for raw responses. Logging errors at debug mirrors what `o` did before rather than raising it to error level. I'll keep that, so this stays a rename and not a change in behaviour. The JSON parsing and toast handling stay exactly as they are.

Any remaining `i0` references in other files need a search, since the import has to go everywhere. Leftover `ToastUtils.R`/`V` names suggest that class needs a similar pass later. There's nothing to unit-test beyond the build compiling with no `i0` references left.